The data-binding classes for the layouts (customer detail toolbar, transaction history, item form, recycler, transaction item, printer detail and others) override short, unclear names such as e(), h(), i(), l() and n(). This makes them hard to read and hard to match against the standard binding lifecycle. Each class also needs to answer variable-setting calls. The behaviour should stay as it is, but the code should be readable and the overrides complete.

Today each binding clears its dirty flags in e() and reports pending work from h() when the flags are nonzero. It resets the flags in i() and then calls n(). It handles field changes in l(int, int, Object). In this toolbar binding, i() sets dirtyFlags to 2, and the constructor tags the root under R.id.dataBinding and then calls i(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange, the parameter order also has to move to (localFieldId, Object, fieldId) to match the signature being overridden, which is probably declared on the base binding type. Doing only the renames, and not changing any logic, keeps the dirty-flag values and the early return for localFieldId != 0 exactly as they are.

These layouts declare no variables, so I also add setVariable and have it return true without storing anything. That satisfies the override and does not pretend any state exists. Every sibling binding needs the same edits, and the model setter's o(model) becomes updateRegistration(0, model). Comments that still say i(), e() or l() probably need a look afterwards. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable returns true for any id.